The app console used to drive screens during tests has no way to operate picker dialogs built from number wheels, such as a date or duration picker. A script can click, type, page and pick list items, but when a dialog shows wheels it can neither set them nor see their current values, because the screen dump shows nothing useful for them. I want a console command that sets a given wheel in the open dialog to a chosen value. I also want each wheel's value to appear in the screen output, so scripted runs can finish such dialogs and check the result.

The command switch in the console covers click, tap, type, write, enter, page, item, refresh, more, end, back, wait and show, and anything else prints a help line listing those commands. Input into dialogs already goes through `dialogView()`, which the "write" case uses to find an EditText. Nothing locates a NumberPicker, though. The dump code builds each view's text from TextView content, or from item counts for a RecyclerView, so a NumberPicker probably ends up showing no value at all. That is the gap: a wheel dialog cannot be operated or observed.

I'll add a "wheel N VALUE" command. It gathers the NumberPickers under the dialog view in tree order and calls `setValue` on the Nth one. Wheels usually have no resource id; pickers assembled in code fall under the "ids made in code" case and get no name. Addressing them by position is simpler than by id, and a date picker's day, month and year columns show up in a fixed order anyway. The helper walks the tree depth-first. When it hits a NumberPicker it stops descending, because a NumberPicker is itself a ViewGroup with an inner EditText that I don't want to treat as separate wheels. A bad index throws IndexOutOfBoundsException and a non-numeric argument throws NumberFormatException. I should check how the command loop reports exceptions from the other cases, but that is probably where these end up too. If no dialog is open, `dialogView()` probably returns null. The helper treats null as neither a NumberPicker nor a ViewGroup and returns an empty list, so `get` fails on the index, which is an acceptable error for a console. `setValue` clamps to the picker's min and max, but it does not fire the value-change listener. If a dialog's dependent state only updates through that listener, setting a wheel this way may not update it, and I should keep that in mind.

Elsewhere, the default help line has to list the new command, and the dump has to report a NumberPicker's `getValue()` as its text so a user can see which index holds what. This check comes before the RecyclerView override, which doesn't conflict with it.

To test it, I'd open a dialog with several wheels, confirm the dump lists their values in the same order the command indexes them, and set one with "wheel 1 X" to see it change. I'd also run an out-of-range index and a value outside the picker's bounds to check clamping.